When a user saves their interests on the Manage Interests screen, the check for whether the user's interests are updated runs as soon as the save request is sent. It does not wait for the server's reply, so it can run before the save finishes or after it fails. The check should run only once the server confirms the save succeeded.

Right now `LoginMethods.callManageIsUserInterestsUpdated(ManageInterests.this)` is called right after the try/catch that sends the POST. A comment there says it does not wait for the result. So the call fires whether or not the save succeeds, and it probably runs before the server has recorded the new interests, which means it may read stale state. It also fires when the request throws or the response carries no message.

I'll move the call into the response callback, inside the branch that treats a non-empty, non-blank `resultMessage` as success. I'll place it ahead of the `isFromSeeMatches` split so both navigation paths get it. The failure and exception paths then skip it. The offline path, which only shows `Utils.showNetworkOfFAlert`, is unaffected. A test should check that the call happens once on a successful response, in both `isFromSeeMatches` cases, and does not happen on an empty message or an error.